The copy-hashtags click handler builds its clipboard text with Kotlin runtime string helpers and empty-string appends that add nothing, which makes a simple space-joined string hard to read. It should be plain Java that copies the item's hashtags separated by single spaces, with the same result as today.

Right now onClick takes the current item's hashtags array and appends an empty string to a StringBuilder. For each hashtag it increments a counter, adds a space when the count goes past 1, and hands the element to StringsKt.appendElement with a null transform. It then appends another empty string and copies the result through ClipboardHelper. The empty appends are no-ops. With a null transform, appendElement on a String element probably just appends it. So a plain builder.append(hashtag) gives the same text, and I can drop the kotlin.text import.

I'm keeping the counter-based separator rather than switching to String.join or TextUtils.join. That keeps the loop close to its current shape, and the spacing stays exactly the same: no leading or trailing space, and an empty string for an empty array. The temporary variable goes too. In the same sweep, CopyAllHashtagsClickListener drops its explicit (String) cast and the comment about it. A test should check that a single tag, several tags, and an empty array produce the expected clipboard text.